The house inspection history screen mixes up its two tabs. If a pull-to-refresh is still waiting on the server when the user switches tabs, the late reply is shown under the tab they switched to. A tab whose first load finds nothing can keep showing the other tab's rows instead of its empty view. Separately, when the history fails to load, for example for an unknown house, the tabs stay hidden. Each tab should show only its own problems, and a failed load should still leave the tabs visible.

In HouseInspectionHistoryActivity, the RxRadioGroup.checkedChanges handler only records currentTab and currentType. Then it either fetches that tab's data, when it has not loaded yet, or scrolls back to the position saved for that tab. It never stops a request that is still running, and it never clears the adapter. A reply the presenter started for the tab being left therefore lands in the shared adapter after the switch and shows as the new tab's rows. In the same way, when a tab fetches for the first time, its list starts out holding the previous tab's rows. If that fetch comes back empty, those rows probably stay, and the empty view never appears. The error path has a separate gap. showErrorView rewrites the adapter's empty view but does not end the loading state. The loading view probably keeps covering the content, which would explain why the tab group is never shown.

I could tag each reply with the tab that asked for it and drop mismatches, but the view callbacks carry no such information. A simpler fix is to give the presenter a cancel method that unsubscribes both mUseCase and mPersonInsListUseCase, and call it on every tab change. Since nothing will answer the cancelled request, I also have to stop the refresh spinner there. Before a tab's first fetch, I reset the adapter to an empty list. Cached tabs keep their existing scroll restore. In showErrorView, I call super.onLoadingComplete() so the list and its error view show.

The tests need to cover three things. An empty first load moves to the other tab cleanly. A refresh that the server holds back and that finishes after a switch leaves only the new tab's single row. An unknown house shows its error toast while tab_group stays shown.